Several request providers still name their upload helper `uploadRole`, and their fields, parameters and callbacks `roleInfo` or `roleMap`, even though they send real-name data, shield checks and points. This misleads readers. Names should describe what each class actually uploads.

In `RealNameProvider`, `startRequest` wraps the caller's callback in a `Response` and hands the args to a private `uploadRole`. That method builds a `RequestBase`, sets the client info header and signs the sorted args with `Utils.sign(CharUtils.getSortString(args))`. Nothing in it concerns roles. The name was probably carried over from a role uploader, and the same leftover naming shows up in `ShieldUploader`, `PointUploader`, `ShieldManager` and `PointManager`. I'll rename the method here to `uploadRealName` and update its one call site. The behaviour stays exactly the same.

I'm keeping the change to renames only and leaving the shared upload logic where it is. Pulling it into a common base would be a bigger refactor than this cleanup needs. In the sibling classes I'll also rename `roleInfo`, `pointResponse`, `rePointResponse`, `roleMap` and `roleUpdateCallback` where they don't match their purpose. Every method is private and every variable is local or a field, so no outside callers break. A compile is the main check. An existing request should still send the same params to the same URL.